Quote detail requests parse some markets with the wrong depth layout. Hong Kong quotes under the "hkaz" or "hkdz" permission are read with the standard parser, although they need the same alternate layout as "hk10". Level-2 quotes for "gi", "fe" and "gb" are read with the alternate layout, although, like "bj", they should be read as five levels. Option quotes are also fragile. The follow-up request for the underlying stock is sent with the wrong field arguments, and an empty underlying reply causes a crash. Every case should return a correctly parsed quote.

Right now the HK branch picks parseQuoteAlt only when the permission is "hk10", ignoring case. Every other HK permission falls through to parseQuote. I want "hkaz" and "hkdz" handled the same way as "hk10", so I extend that condition with the same case-insensitive comparison. The non-HK branch uses parseQuoteAlt for any Level-2 market except "bj", which is read as five levels. The comment says that matches a /quotentrd5 request sent for "bj" further down. I am adding "gi", "fe" and "gb" to that exclusion. The comment will then claim those markets get /quotentrd5 too, so I still need to check that the request-building code sends that path for them. Otherwise the parser and the request disagree. I am comparing "gi" and "fe" ignoring case and "gb" exactly, like "bj", so a test should fix which casings each market accepts.

I considered asking MarketPermission for a per-market depth instead of piling up string checks. The check already lives inline next to the "bj" case, though, and a wider refactor would touch code I am not changing. Extending the condition keeps the decision in one place.

For options, only the first quote item is checked. If it is an option, QuoteDetailRequest.this.send is called again for its objectID with the same extraCode. Today it passes indexes and relations, which are the values the parsers consume. I am switching to quoteFields and relatedTo, which are probably the field arguments this request was originally called with. That way the underlying request is built the same way as the first one. Before I rely on this, I need to confirm what send expects for those parameters.

The inner callback reads underlying.quoteItems.get(0) with no check, so a null response, null list or empty list throws. In any of those cases I return the option response unchanged through callback. That leaves stockLast, stockSymble and stockType unset rather than failing. Tests should cover several things. They should check that "hkaz" and "hkdz" go through parseQuoteAlt, and that Level-2 "gi", "fe" and "gb" go through parseQuote. They should check that the underlying request carries the original field arguments. Finally, an empty or null underlying reply should still deliver the option quote.